In the feedback screen's response handling, the two booleans guarding the redirect to login are called ResultCode and ResultCode1. Those names say nothing about what they test, and the logic around them is easy to misread. They should be renamed to describe their meaning, with behaviour left exactly as it is, so the login check can be read at a glance.

In FeedbackActivity the response handler computes ResultCode, which is true when resultCode is "06" or "03". It also computes ResultCode1, a null check that always passes, because optString returns "" rather than null. When both are true it starts LoginActivity and finishes. The names hide that the first flag means "send the user to login" and the second means "a result code is present". So I'll rename them to toLogin and hasResultCode. The same kind of clean-up applies in HotListActivity (otherDevice, hasResultCode, and the mTitltes typo) so the two screens read alike.

This is a rename only. I'm keeping the precedence trap of & over ||, the non-short-circuit & in the if, and the redundant null check exactly as they are. Tidying any of those would risk changing behaviour, and it belongs in separate work. Since this is a rename, a test only needs to confirm that "06" and "03" still lead to LoginActivity and that "01" still takes its branch.